The RDP clipboard channel is built on a channel base class that differs from the one the rest of the RDP code now shares under hob.rdp. It should use that common channel base so clipboard redirection works like the other virtual channels and needs no separate upkeep.

Today RdpClipboardChannel extends VirtualChannel and also implements ChannelListener, SysEventHandler, ProtocolHandler, ClipboardOwner and Transferable. I want it to derive from hob.rdp.ca_virtualchannel instead, which means an import of that class and a change to the extends clause. The interface list stays as it is. Changing the superclass is simpler than adapting the old base or putting an adapter between them, because the channel's own logic does not need to change. The name ca_virtualchannel is unconventional, and I keep it exactly as spelled. ProtocolHandler in this package now extends TaskHandler and forwards dispatchTask to processAsyncQueue, so queued work reaches the channel through that path.

Next I need to check that every overridden or inherited member the class uses from VirtualChannel has a matching signature in ca_virtualchannel, and that constructors and super calls still compile. Other places that create or register the clipboard channel as a VirtualChannel probably need a look too. A test should check that the channel registers under the new base. It should also confirm that copy and paste in both directions still work, and that tasks posted through dispatchTask arrive in processAsyncQueue with the same kind and argument.